The personal course folder picker registers itself for the "con.lcry.close.activity" broadcast when it opens, but it never stops listening. After it is closed, the receiver stays attached to a screen that no longer exists. That leaks the destroyed activity and lets later close broadcasts reach it. A closed picker should leave nothing listening for that broadcast. A test should prove this.

Right now `PersonalCourseListActivity.initView` creates a `CloseActivityReceiver` as a local variable. It registers that receiver against an `IntentFilter` for "con.lcry.close.activity" and then drops the reference. With no reference kept, nothing can unregister the receiver later. So every opened picker leaves a live receiver behind, and that receiver holds the destroyed activity. The fix I want is to keep the receiver in a field and unregister it in `onDestroy`, before calling `super.onDestroy()`. Registration happens in `initView`, which probably runs once per instance, so `onDestroy` is the matching point to release it. Unregistering in `onPause` or `onStop` would be wrong, because the screen should still close on the broadcast while it is in the background. I should probably check that `initView` always runs before destroy, or the field could still be null when `unregisterReceiver` is called.

The test should open the picker from the course details the same way the existing tests do, using `openPickerFromDetails`. It then drives the picker's controller through pause, stop and destroy. Finally it asserts that the application shadow has no receiver for an intent with that action. That pins down the leak itself, not just the fact that the screen closes.